When an image is picked in DirectoryActivity and no file path can be resolved, the crop step can silently reuse an image picked earlier. The expected result is the missing-file message instead. Leaving the screen mid-download also leaves the request running and the loading dialog on screen. Both should stop.

In onActivityResult for request 292, selectedFile is only assigned when a path is resolved from the returned Uri. cropSelectedImage is called either way. If resolution fails, selectedFile still holds the previous pick, so the user ends up cropping the wrong image. The existing comment even says so. I'll reset selectedFile to null at the start of the RESULT_OK branch. A failed resolution then reaches the missing-file message, and I'll update the comment to match. Resetting at the top is simpler than clearing it in every fallback path. A test should pick a valid image, then return an unresolvable Uri, and check that the missing-file message appears.

In onDestroy, only the fields are nulled today. A running httpClient request can still call back, and the loading dialog stays up. I'll cancel httpClient's requests for this activity when httpClient is non-null, and call loadFacebookBannerAd(false), which probably hides that dialog. Both go inside the existing try. The list activities need the same cleanup.